Several fragments use throwaway or misleading local names. The inflated error views are called v and v2, and click callbacks name their second parameter category_id even when no category is involved. This makes the code harder to read. Rename them to say what they hold, with no change in behaviour.

In SongByCatFragment, when there is nothing to show, the code hides songRecyclerView, clears emptyContainer and inflates layout_err_nodata into a local named v2. It then hides the retry button and adds the view to the container. HomeFragment does the same with layout_err_internet in a local named v, wiring its retry button to loadHome. That v also clashes with the onClick(View v) parameter just below it. I'll call both locals errorView, which says what they are. It also removes the shadowing confusion in HomeFragment.

The ItemClickListener implementations in AlbumsFragment, CategoriesFragment and ArtistsFragment take a second parameter named category_id. Albums and artists are not categories. Judging from the intent extras, the callbacks work from the position and not from that argument. I'll rename it to name, which probably matches what ContentLoader2 passes, though I should check that. These are pure renames, so there is no behaviour to test. A build, plus a check that no later reference still uses the old names, is enough.